The odd format picker bottom sheet no longer matches the shared single-choice bottom sheet base or the selectable item model, which the other selectable dialogs now follow. Bring it back in line so it builds and keeps offering configured odd formats with the user's stored format preselected.

Right now the dialog overrides getTitle() as a function and builds each SelectableProviderModel with data, displayText and isCheckedInitially. The sibling dialogs, such as the sport type filter and the results competition and sport pickers, override title as a property and build SelectableProviderModel with item, title and isSelected. So this class is probably the one left on the old shape and will not compile. I'll make title a getter over getString with the same string resource. I'll keep getItems as a function, as the other dialogs still do, and only rename its arguments.

The behaviour must not move. getItems still returns null when CMSConfigHelper.getOddFormats() is null. It keeps the configured order, and only the entry equal to SportsbookPreferencesManager.getOddType() is marked selected. A test should pin down all three points.